A titan boss touching the player should end the round exactly once, whether or not any titans are on the ground. Today the round can fail to end when no titans are present, or end repeatedly in one frame, showing the ad more than once. Ground's cleanup should also release all titan and boss textures.

In Ground the boss-to-player collision is checked inside the loop that tests each titan against each boss, next to titan.kill(bos.rect). That makes the check depend on the titan count. With no titans the player can stand in a boss and nothing happens. With several titans, gamescreen.gameover() probably runs once per titan in the same frame, and the ad call repeats. A boss hitting the player has nothing to do with titans, so I am moving the check into the per-boss loop, right after bos.draw. There it runs once per boss per frame. I keep the same result: gameover() is called and player.eating is cleared.

A test should clear titans, spawn a boss at the player's position and run one frame. It should then assert that GameStatus is WAIT and that "showAds 1" appears exactly once. Separately, dispose() only frees explodeTexture. It should also dispose the texture and icon of every entry in titantypes and bossTextures so they do not leak.